The close-document tests repeat the same steps in each case. Two tests each build the click on the square comment by hand, dispatching a press and then a release on the comment's component in the first page's annotation layer. They also ask the ribbon, through the same long chain of calls, whether the Properties group is visible, and they ask it more than once. This repetition makes the tests hard to read and easy to let drift apart. The tests should state their steps plainly, select the comment, then check whether Properties shows, while testing exactly what they test today.

Today both tests in CloseDocumentTest work on the same square annotation. Inside SwingUtilities.invokeAndWait, each one finds the component for that annotation through AnnotationLayer.of on the PageView returned by getPagePanel(1). It then dispatches a MOUSE_PRESSED and a MOUSE_RELEASED with BUTTON1 at (2, 2), and reads window.getAppSettings().getRibbon().isVisible(...getTabbedViewHelper().getPropertiesGroup()) into the shown array. The first test reads the ribbon before and after the close item's doClick. The second reads it after selecting the first tab and again after selecting the second tab. That makes four copies of the ribbon expression and two copies of the three-line click, and the setup hides what each test is checking.

I plan to add two private static helpers on the test class. One is click(DocumentActions, Annotation), which performs the press and release on the comment's component. The other is propertiesShown(DocumentActions), which returns the ribbon's visibility answer for the Properties group. Both are called from inside the existing invokeAndWait lambdas, so they still run on the event dispatch thread and need no threading of their own. The events, coordinates, button and page index stay exactly as they are now, so the tests' behaviour does not change. Only their wording does. With the helpers in place, each test body reads as a sequence of actions and observations: click, then look, close and look again, or switch tab, look, switch back and look again.

I could instead lift the clicking into a shared utility in some other test class. A sibling test, ApplyRedactionsKeysTest, is at the same moment being made to call public static helpers on RedactionJobTest for focus, key presses and redaction drags. This click is specific to selecting a comment in this file's scenario, though, and nothing else needs it yet. Private helpers here keep the scope small. If another test later needs to select a comment, I can widen them then.

On edge cases, the click helper always uses page panel 1, which is one-based, because the square sits on the document's first page. That is the page the reader's getPage(0) refers to, so I should say so in the helper's doc comment. In the tab-switching test, the helper reads window.getDocument() when it is called. The click happens before the tab change, so it still lands in the second document, just as the inline code does now. The imports for Component and MouseEvent are still needed, because the helper uses them.

Because the assertions and messages stay exactly the same, the tests pin down the same facts as before. Selecting a comment shows the Properties task. Closing the document hides it. Picking a tab with nothing selected hides it. Picking back the tab with the selected comment shows it again. Running the class and seeing the same results is the check that the refactor preserves behaviour.